Pushes and keyword alerts can't reach a user today: after signing in or signing up, nothing records this install's messaging token on the user's document. Whatever token is stored there is stale or missing, so notifications go nowhere. The signed-in user's document should always carry the token of the install they are using, so that pushes arrive.

At the moment the application's onCreate injects dependencies, calls super.onCreate and creates the notification channel, and that is all. Nothing ties the Firebase Messaging token to the user. Keyword rules copy the user's fcmToken, so they probably carry nothing usable either. I already have an applicationScope and userAuthRepo available in the app class. I'll launch a collector on userAuthRepo.getUserInfo() in that scope. For each emitted user it awaits FirebaseMessaging's token and writes it through setFcmToken only when it differs from user.fcmToken. That skips redundant writes, and also stops the write from feeding back through the same flow forever. I'm doing this at the app level, not in the onboarding or sign-in screens, because a user document can appear along several paths. Watching the user flow catches all of them. It also catches a document that already exists but holds an old token.

If a user has no id, I skip them. ProfileViewModel.addKeyword now returns null and stores nothing while the token is still unknown, instead of passing a null token on. Its test should use the real token instead of a placeholder. The onboarding test should wait until fcmToken shows up on the new user's document and then check that it equals the install's token.